The shared page-size value that every list fragment uses is called `pageSize2`, which tells a reader nothing. It is unclear what the "2" means or whether some other page size exists. This value sets how many rows each paged request asks for and how the lists decide when paging has ended, so the vague name invites misuse by anyone writing or changing a list screen. I want it renamed to something that plainly says it is the page size for list requests, consistently across all list fragments and their comments. Paging behaviour must stay exactly as it is.

Today every fragment built on `BaseRecyclerViewFragment` reads a field named `pageSize2`, probably declared in that base class. Each list request passes it as its page size. In `NewsFragment` that covers style-card contents, other-site channels, all-channel contents and the plain content list. The live, topic, burst, shot, video news, VOD program and comment lists do the same, and the integral list does so for pages after the first. The field is also passed to `recyclerView.refreshComplete`, sometimes alone and sometimes with the page count. So one number drives both what the server is asked for and how the recycler view wraps up a load.

There is no fault in the numbers themselves. The problem is the name. The "2" is unclear, and anyone adding a list screen has to guess whether it is the right constant to use. The name matters more in the places where the field does more than fill a request. In `NewsFragment` it sets the dedupe window for pages after the first: `start` is `adapter.getItemCount() - pageSize2` when the count is at least `pageSize2`, and otherwise 0. In the video news list, `setNoMore` turns on when fewer than `pageSize2` articles come back. Both places depend on the field matching what was actually requested, and a descriptive name makes that link obvious.

I am choosing a plain rename to `listPageSize` at every use, with no other change. I could add an alias that keeps the old field, or a getter, but that leaves two names for one value, which is the confusion I am removing. I will also not fold the fixed 20 in `IntegralFragment` into the field. That screen deliberately asks for 20 rows on page 1 and the shared size after that, and this is a rename, not a change to paging. Its comment names the old field, so I will update the comment to the new name.

Beyond the fragments in `NewsFragment` and its siblings, the declaration itself has to change. That is probably in `BaseRecyclerViewFragment`, and I still need to confirm where it lives. Any other subclass that reads it must change too. The compiler will catch a missed reference, because the old name will no longer resolve. Comments and strings will not be caught, so I will search the project for the old name in text. A subclass that declares its own field with either name could shadow the base one, so that also needs a look.

Edge cases are all about keeping behaviour identical. The dedupe window still clamps to 0 when there are fewer items than one page. `refreshComplete` keeps its one-argument and two-argument forms. `setNoMore` still compares with a strict less-than. The empty-result branch in `NewsFragment` still calls `refreshComplete` before `setNoMore(true)`. `handleNewsPropertiesResult` and `finishLoad` keep their order of calls and change only the argument name. The error path in the VOD list still steps `listPageIndex` back after completing the refresh.

A test should pin down that the requested page size for each list equals the base field. It should check that the video news list stops paging when a response holds fewer items than that size and keeps paging when the response is full. It should check that the news dedupe looks back exactly one page of items, or at all items when there are fewer. These already hold today, so the tests guard the rename rather than new logic.